Several names in the discount card adapter describe the wrong thing, which makes the binding code hard to follow. The field and constructor argument called `typeface` hold a `FontProvider`, not a typeface. `onCreateViewHolder` calls its second argument `pos` when it receives a view type. Locals such as `timerDate`, `gradientTag`, `imageLP` and `ghostImageLP` suggest a date, a gradient and a "ghost" image when they actually hold remaining milliseconds, the tag background, and the layout params of `imageCard` and `imageFrame`. Please make these names match what they hold, without changing how any card looks or behaves.

The adapter keeps a public `FontProvider` field named `typeface`. The constructor fills it, and the holder's bind code passes it to `ActivityUtils.applyFont` for the timer text and title, the top label, the icon label, the bottom label, the title and the subtitle. It also goes to `ViewUtils.bindPrice`. Each time I read `typeface` I expect an `android.graphics.Typeface`, but the object is a provider that `applyFont` asks for the right font, depending on the boolean that marks bold or title text. A name like `fontProvider` says that directly, so I'll rename the field, the constructor parameter and the assignment together.

`onCreateViewHolder` calls its int argument `pos`. RecyclerView passes the view type there, not an adapter position. The method ignores it and always inflates `ItemCardBinding`, so nothing is broken today. The name still invites someone to treat it as a position later, and `viewType` matches the framework's contract.

Inside the bind code, `timerDate` holds the result of `ViewUtils.getRemainingMillis(item.getTimerEnd())`. That is a duration in milliseconds, not a date, and it feeds both `formatCountdown` and the `DiscountTimer` constructor, so `remainingMillis` fits. `gradientTag` is the `GradientDrawable` that ends up as the tag layout's background, so `tagBackground` is clearer. `imageLP` and `ghostImageLP` are the layout params of `binding.imageCard` and `binding.imageFrame`. The word "ghost" matches nothing in the binding, so I'll name them after the views they belong to.

I'm keeping this to renames only. It is tempting to also tidy the orientation branches, such as the 60dp fallback when `imageHeight == 0`, or the way `imageFrameParams.height` is only set in the non-1 branch. But that would change behaviour, and I want this to be easy to review as purely mechanical. The conditions, the order of the margin setters, the 1000L timer interval and the empty string passed to `bindPrice` all stay the same. I also need to make sure no new name shadows anything. The holder is an inner class reading the outer field, so I'll check there is no local or holder member already called `fontProvider` or `remainingMillis` that would silently take precedence.

`typeface` is a public field, so renaming it breaks any other class that reads or writes `adapter.typeface` directly. I don't plan to touch other files, so before settling on this I still need to search the project for external uses of that field, and of `items`, in case something reaches in. Renaming the constructor parameter doesn't affect callers, since Java binds positionally. Renaming the `onCreateViewHolder` parameter doesn't affect the override either. If the search does find uses of the field, I'll update them at the same time rather than leave a deprecated alias.

Since the behaviour should be identical, the main check is that the project compiles and that binding a card gives the same result as before. A focused test would bind an item with `getTimerType() == 2` and a future end time, then check that `timerText` shows the formatted countdown. It would also bind one with a tag and one with each orientation value, and check that `imageCard` and `imageFrame` get the same widths, heights and margins as now. Another check would confirm that the font from the provider still reaches the title, subtitle and labels.